Two invoice-pricing behaviours need coverage in the invoice tests. First, when a user adds a new tax on the Edit Invoice screen and types "10", it should be stored as a 10% rate, the same percent format the business uses, not as a flat amount. Second, when a saved task with a rate of 20 is chosen as a Time item on a new invoice, it should be billed as one hour, so the invoice total reads 20.00 and not zero or something else. Both affect what customers are charged.

The existing invoice flow test creates an invoice, edits it, and checks stored fields such as total, statement notes and row count. It then moves the invoice through the paid and archived lists. Nothing checks how a tax typed on the edit screen lands in pricing_items. Nothing covers a saved task being picked as a time item either. Both are places where a value can quietly take the wrong form: a bare number stored as a flat amount, or a quantity of hours left empty so the line comes to nothing.

I'll add a tax check to the same flow, right after the edit-and-save assertions and before the invoice is marked paid. It reopens the first row, adds a "Tax" pricing line named GST with "10", and saves. Then it reads the stored pricing_items JSON and checks for the fragment pairing item_name GST with amount "10%". I match on a substring and not the whole JSON so the check holds whatever other pricing entries exist. The assertion message is the pricing string itself, so a failure shows what was stored.

The saved-task case gets its own test. It creates a task "Consult" at rate 20 through Invoice_saveditems, opens a new invoice, and adds an item of the Time kind (pick index 3). It chooses the first saved item, saves, hands the result back to Add_Invoice_web, and asserts the total is "20.00". That fixes the intended default of one hour. The menu positions for Time and for the first saved item are probably stable, but they are worth confirming against the dialogs.